The contents-files class and its sibling classes carry casts that change nothing: the expressions already have the target type. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour for cloning, element building or array access.

In the copy setup, each child is fetched with `getFileData(i)` and cast to `RlxCflFileData` before `clone()` is called, but that accessor is already typed to return `RlxCflFileData`. `document.createElement("ContentsFiles")` is cast to `Element`, which it already returns. The array getter casts `dummy` to `RlxCflFileData[]` on return, though it is declared as that type. All three casts are no-ops. The sibling classes have the same pattern: doubled array casts, `Element` casts on stack peeks and pops, and casts on the URelaxer attribute getters. I am cleaning those up as well.

I keep the casts the compiler still needs. The outer cast on the result of `clone()` stays because `clone()` probably returns `Object`. The cast on `fileData_.toArray(...)` stays because `toArray` yields `Object[]`. Bytecode and behaviour should not change. The getter still returns an empty array rather than null, and each copy still clones every child. A test should confirm that a copied instance holds distinct `RlxCflFileData` objects, that `makeElement` still produces a `ContentsFiles` element, and that the build compiles without redundant-cast warnings.